The message classes, this enum-holding message among them, are hard to read and maintain. Their base class, interfaces, the parser, input and output streams, the visitor and most methods have terse, unclear names such as vU, KU, MU, aU, WT, tU and sU, and the cached size and unknown fields live in fields named B and A. Anyone checking sizing, writing, merging or parsing has to guess what each call does. These classes should use the standard protobuf-lite names for all of these, so they read like ordinary lite messages. Behaviour must stay exactly as it is.

Right now IntMessage holds one enum, field 1, with presence in bit 1 of bitField. The size method first reads a cached value from B, where -1 means not yet computed. If the presence bit is set, it adds the enum size for field 1, even when the stored value is 0. It then adds the unknown fields from A, stores the total back in B and returns it. The write method mirrors that: the enum goes out if the bit is set, then the unknown fields. The dispatch method switches on the ordinal of its method argument. Case 0 returns the default instance. Case 1 merges through a visitor and ORs presence bits only when the visitor is the one held in sU.a. Case 2 reads tags until a zero tag or an unparseable one.

The trouble is only in naming. Nearly every collaborator has an unclear two- or three-letter name. The comments already describe the meaning, for example "B caches the size", so readers keep translating in their heads. Sibling classes such as OneofMessage, StringMessage and ProtoListMessage use the same terse names in the same places. That points to one consistent mapping onto the protobuf-lite vocabulary: GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, InvalidProtocolBufferException and DefaultInstanceBasedParser. The members become getSerializedSize, writeTo, dynamicMethod, readTag, readEnum, mergeVarintField, parseUnknownField, makeImmutable, memoizedSerializedSize and unknownFields.

I could leave the names alone and add more comments, but that doubles the noise and still leaves calls like output.b(1, ...) ambiguous. In OneofMessage the same b covers both int32 and enum writes. A rename across every message at once is the only way the classes stay consistent. I keep the comments but reword them to the new names. The one that explains wrapping an IOException in the exception type gets wrapped onto two lines. IX1.a, the check for known enum values, keeps its name. I don't have a confident meaning for it, so I won't guess one.

Behaviour has to be untouched, and some details are easy to break in a rename. A set 0 must still be sized and written, because presence, not value, decides. Tag 8, field 1 as a varint, must still go through readEnum. When IX1.a returns null, the value must go to the unknown fields through mergeVarintField without setting the bit or changing number_. The merge test must stay an identity comparison against the single merge visitor instance. The double-checked parser creation keeps its volatile field and its synchronized block on IntMessage.class. The static block that makes the default instance immutable stays as it is.

This only compiles if the runtime types and their methods carry the new names too. So the base class, the stream classes, the visitor, the list types (ProtobufList, ProtobufArrayList.EMPTY_LIST) and the other message classes all have to move together. The cases of the switch past 2 in this file still need a look to confirm nothing there uses an old name.

Tests should pin down that nothing observable changed. A message with number_ set to 0 and the bit set should serialize to a field-1 varint. An unset one should serialize to nothing. A second call to getSerializedSize should return the cached value. Parsing an unrecognized enum value should leave the bit clear and number_ at its prior value, and the raw varint should survive a round trip through unknownFields. A merge with the merge visitor should OR the presence bits, and parse errors should still come out as RuntimeException wrapping InvalidProtocolBufferException.